The comment detail screen for news, forum posts and dynamics talks to its third-party libraries through one-letter names: an event bus class `c`, refresh callbacks `a`/`b`, and calls like `refresh.f()` and `.e(...)`. Nobody can tell what these calls do without digging into the libraries, and the code probably doesn't build against the libraries' published APIs. Switch this screen, and the sibling detail screens that use the same pattern, to the libraries' real public names. Refresh, load-more, image loading, hexagon-icon taps and the "update list" events must all behave exactly as they do now.

Right now this activity imports `org.greenrobot.eventbus.c` and posts list-refresh events with `c.a().d(new MessageEvent(...))`. It does this in two places: the back-button listener in `setListeners` and the handler just above it. Both map `listType` -1 to "update_dynamic", 0 to "update_zixun" and anything else to "update_luntan". The header images go through Glide chains written as `.e(R.drawable.default_icon).a(DiskCacheStrategy.ALL).a(view)`. The hexagon avatar takes a `HexagonView.b` with an `a(View)` method. The pull-to-refresh layout takes a `com.cjj.b` with `a` and `b` callbacks and is ended with `refresh.e()` or `refresh.f()`. None of these names says what it does, and they probably don't match the symbols in the library artifacts the project depends on.

The fix is to translate each call to the public API it stands for, choosing by what the surrounding code does. The event bus becomes `EventBus.getDefault().post(...)`. In Glide, `.e` is the error placeholder, so it becomes `.error`. The `.a(DiskCacheStrategy.ALL)` call becomes `.diskCacheStrategy(...)`, and the final `.a(view)` becomes `.into(view)`. The refresh listener is `MaterialRefreshListener`. Its first callback runs on pull-down and ends right away, so it is `onRefresh`, and the `e()` inside it is `finishRefresh()`. The second callback calls `loadMoreComments()`, so it is `onRefreshLoadMore`. The `f()` calls made on the confirm and cancel paths of the comment requests end that load-more, so they become `finishRefreshLoadMore()`. The hexagon listener is `OnHexagonViewClickListener` with `onClick(View)`.

I could instead add a small local wrapper or alias layer that keeps the short names compiling. I'd rather not. It hides the real API behind a second set of meaningless names, and every future reader would still have to decode it. Calling the libraries directly is the only way the code explains itself.

I need to keep everything else exactly as it is. The `listType` branching and the event strings stay the same. The null check around `refresh` in `onRefresh` stays. The `pageNum = 1` reset in the cancel handlers stays. So does the ordering where the load-more finish runs before the Gson parse on the confirm path. Two Glide chains, both for the `dynArray` logo, never set a disk cache strategy, and I won't add one, because that would change caching behavior. The comments next to these calls should also read correctly after the rename. The sibling screen's note that "refresh.f() runs on both paths" is an example that needs rewording.

The same pattern shows up in `VoteGongGaoDetailActivity`, `SqUnionDetailActivity` and `Sq_UnionActivity`. They have the same refresh listener, `f()`/`e()` calls, `HexagonView.b`, and Glide chains, some of them starting with `com.bumptech.glide.i.a(this).a(...)`. `VoteGongGaoDetailActivity` also imports unclear adapter classes that should become the `CommonAdapter`/`ViewHolder` types. Those files get the same translation. Other screens probably use the pattern too and still need a search. Any file that still imports `org.greenrobot.eventbus.c` or `com.cjj.b` is a candidate.

For testing, the build compiling cleanly against the declared library versions is the first check. Beyond that, behavior should be pinned down. The back button has to post the right `MessageEvent` for each of the three `listType` cases. Pull-down has to end the refresh indicator without fetching. Load-more has to stop its spinner on both the confirm and cancel outcomes. Tapping the hexagon icon has to open the community page with the right association id. Header images have to fall back to the default drawable when loading fails.